Paging a sortable quote block list (previous or next) must make the screen that owns it ask for the board again. Owners now get one "request again" notice for page, block and sort changes, and the pager still calls a page-change method that is going away.

When a pager button is pressed, BlockListPager sets only list.pendingPage to currentPage minus or plus pageSize and leaves currentPage for the reply handler. It then calls onPageChange() on the listener from BaseHList.getPageChangeListener, if one is set. BaseHList now keeps that listener as a StockBlockRefreshCallback, whose only method is onRefresh(). Owners such as HKMainBordActivity already route block changes through onRefresh(), which re-issues the request for the current market type. So onPageChange() is probably gone, and I point both branches at onRefresh() rather than keeping a separate page method that would do the same thing.

The null check on the listener stays, and so does the rule that only pendingPage is set before the request. Any other implementers of the old listener still need a look, so that each one answers onRefresh. A test should check that "next" sets pendingPage to currentPage plus pageSize and "previous" to currentPage minus pageSize, that currentPage is unchanged, that onRefresh fires exactly once, and that a list with no listener does not crash.